Several view classes across the codebase, including the tab bar, pass and compare raw integers such as 0, 4 and 8 as view visibility values. A reader has to remember which number means visible, invisible or gone. These call sites should use the named visibility constants, so the code reads plainly and is easier to review, with no change in behaviour.

In TabBar, the closed-tabs button is shown with setVisibility(0) in two places: the animation setup and the private-tab branch. That branch also tests getVisibility() == 0 to choose between scheduleUpdate(2) and showing the button before scheduleUpdate(1). The 0 means View.VISIBLE, but nothing at the call site says so. Other classes have the same habit, and some carry comments explaining that 0 is VISIBLE or 4 is INVISIBLE. I want View.VISIBLE, View.INVISIBLE and View.GONE written directly at each visibility call. A local helper or extra comments would still leave the bare numbers in place.

The named constants are compile-time ints with the same values, so behaviour cannot change. Only visibility arguments and comparisons should be touched. For example, setRepeatMode(2) and scheduleUpdate's arguments stay as they are. TabBar already refers to View, so it needs no new import. Files that only referred to bare ints, like OperaMenu$2, need android.view.View imported. Locals that hold a raw visibility int, such as findInPageVisibility, probably need a separate look. Existing tests should pass unchanged. Any useful check would confirm that the button still becomes visible and the badge update codes 1 and 2 stay the same.